On the fill-in-the-blank question screen, the answer is judged ready to submit as soon as the last blank gets a character, even if earlier blanks are still empty. A user who fills blanks out of order is pushed to submission too early. Separately, when an answer has exactly six characters, the second row of blanks shows up empty. Both should behave correctly.

Right now the click handler in CheckQuesActivity sets the chosen character into a blank, clears it from the selection button, and then treats the answer as complete when the index just filled equals spaceRightAnswerNum - 1. That only tests position, not content, so filling the final blank first sets off the "all filled" path and builds the submission string with gaps. The fix is to check every blank and only continue when none is empty. Blanks 0–5 are in llSpaceAnswer0 and later ones in llSpaceAnswer0Ex at offset j - 6, so a small helper that walks both rows and tests TextUtils.isEmpty on each button's text is simpler than keeping a counter that has to stay in step with clearing taps.

That split at 6 also explains the layout bug: llSpaceAnswer0Ex shows when spaceRightAnswerNum < 6 is false, so exactly six blanks shows an empty second row. It should stay hidden up to and including six. Tests should check that filling blanks in any order reaches submission only after the last empty one is filled, that a seven-blank answer reads the overflow row correctly, and that a six-blank answer keeps the second row hidden.